VenueCacheFactory builds its VenueErrorMapper from a type imported as `n7.f`, whose meaning is unclear. The JSON serializer it needs is Gson. The factory should declare that dependency as Gson, matching the sibling factories, so the dependency graph reads clearly and wires the same serializer everywhere.

Today VenueCacheFactory holds a `Provider<f>` and passes `apiProvider.get()` into `newInstance`, which builds a new VenueErrorMapper on every call with no caching. The serializer type is `n7.f`, which says nothing about what it is. The sibling factories, such as ConfigSourceFactory, ApiClientProvider, RepositoryInjectedFactory and ItemsFactory, are all moving to `com.google.gson.Gson`. This class should follow the same pattern so every mapper is typed against the real serializer. I could keep `f` and leave a comment explaining it, but that keeps the ambiguity and would break type agreement once the others switch.

So I change the import, the field, the constructor, `create` and `newInstance` to use Gson. `get()` keeps its behaviour, and so does the per-call construction described in the javadoc, which I update to name Gson. The VenueErrorMapper constructor probably has to accept Gson too, and any module that binds the serializer still needs checking. A test should confirm that `get()` hands the provided Gson to a fresh mapper each call.